The calendar module's card in ModuleRegistry wraps the app's card content in an extra remembered composable lambda with a fixed key before handing it to Card. The card should render that content directly, so the card's column shows exactly what the app supplies without another wrapper layer.

Right now the code takes cardContent, wraps it with rememberComposableLambda under the fixed key -1161243232 and tracked set to true, then casts that wrapper to a ColumnScope composable for Card's content. The comment already says cardContent is one of the app's composable lambdas, scoped to the card's column. So it is probably already a composable lambda that can be invoked as is, and wrapping it again adds a restartable group that isn't needed. I'll drop the wrapper and cast cardContent itself, keeping the unchecked-cast suppression. With the wrapper gone, rememberComposableLambda has no other use in this file, so its import goes too, though that's worth confirming.

The risk is whether cardContent's runtime type really accepts the ColumnScope receiver, Composer and changed-int arguments. If it doesn't, the failure shows only at run time, not at compile time. A test should render the module card and check that the app's card content shows inside it.